Six mob models (Cephadrome, Cephalos, Vespoid, Erupe, Giant, Popo) each copy the same one-part body model. Any fix to it has to be repeated six times and the copies can drift apart. They should share a single definition, and their existing constructors should stay as they are.

Today each of these classes extends bbo directly and repeats the same code. Each declares a bcu Body, builds a 16×16×16 box at -8,-8,-8 with its rotation point at 0,16,0, and overrides the render method a(nn, …) to call super, set up angles and render Body. ModelCephadrome is already exactly that model, so the simplest fix is for the other five to extend it and drop their fields, imports and overrides. It is simpler than adding yet another base class. I need to confirm that ModelCephadrome's render override draws Body, since the others will inherit it.

The catch is the constructors. Cephalos and Vespoid take float par1 and can pass it on to super(par1). Erupe, Giant and Popo have no-arg constructors. Passing them a made-up 0F would suggest par1 means something, and it does not. So I add a protected no-arg constructor that does the building, and have the float constructor delegate to it. All public signatures stay the same, so registrations should not need to change. A test should check that each of the six ends up with one Body of that size and position, and that Body is rendered once per call.